The hand-kept view binders for our activities, fragments and adapters are cluttered with redundant explicit casts. Each castView result is cast to the field's concrete type, and findRequiredView calls carry (View) casts, even though castView already infers the field type. Each binder also imports view classes such as SubsamplingScaleImageView, CardView and ImageView only to support those casts. Clean this up so the binders rely on type inference and import only what they use. Lookup, failure and click behaviour should stay exactly as it is.

In the fullscreen binder, each field assignment looks up the view with findRequiredView and then passes it through castView. For imageView, mBtnLike, mImgLike and mParallaxRow the result is then cast again to SubsamplingScaleImageView, CardView or ImageView. castView is generic over its return type, so the compiler can infer the target from the field it is assigned to. The outer casts add nothing. Their only effect is to force imports of ImageView, CardView and SubsamplingScaleImageView that the file otherwise does not need. The sibling binders in the live, show and photolist packages follow the same pattern, and some also wrap findRequiredView in a (View) cast, which is redundant because it already returns a View.

My plan is to drop the casts and let inference do the work, rather than, say, changing the field types or adding helper methods. Behaviour should not move. castView still throws on a type mismatch, findRequiredView still throws on a missing id, and the debouncing click listener for btn_feature_parallax is untouched. Inference works only because each target field has a concrete View subtype. I should still check that no field is declared as a bare View or as an interface, where inference would pick something unexpected. After the casts are gone I remove the imports that no longer have a use. I keep android.view.View wherever the local View variable or the listener still needs it, and drop it in the fragment and adapter binders where nothing refers to it any more.

A compile of all the affected binders is the real check. A quick instrumentation test that inflates each screen and binds it would confirm that fields are non-null and that the parallax and audio click handlers still fire once per tap.